Tapping the exit button in the demo's main screen closes the game right away, so a stray tap quits with no chance to back out. Exiting should first ask the player to confirm. Cancelling should keep the activity alive and show a "cancelled" exit result. Confirming should behave as exit does now, with the "退出游戏" toast and the activity finishing.

Today the start test taps btn_exit, idles the main looper, and expects the "退出游戏" toast and main.isFinishing() to be true. So the exit flow goes straight from the click to the exit callback with nothing in between. Once the exit path shows an AlertDialog, that test breaks: the click only puts up the dialog, and the activity is not finishing until a button in the dialog is pressed. The test needs to drive the dialog explicitly, and it should cover both choices rather than just the happy path.

I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click its buttons by BUTTON_NEGATIVE and BUTTON_POSITIVE. That is better than looking for view ids, which the platform dialog probably doesn't expose in a stable way. First the negative path: after idling the looper, the result view should read exactly "exit: cancelled" and assertFalse(main.isFinishing()) must hold. Then a second tap on exit, the positive button, and the existing toast and isFinishing assertions stay as they are. Doing cancel before confirm matters, since a finished activity can't be tested again. The cancel text comes from the result view, so the activity's cancel branch probably has to write that exact string. That still needs checking.